The download callbacks in the token component's file download still hop threads through project-local wrappers: `unnamed.Observable`, `unnamed.Consumer`, `IoScheduler.getInstance()` and `MainThreadScheduler.getInstance()`. The rest of the codebase, including the update dialog's download progress, is moving to the standard RxJava and RxAndroid API. This class should follow suit, so there is one consistent threading API and the local wrappers can eventually go. Download behaviour must not change.

In `MyTokenCompent`, the file downloader's `onDownloadSuccess` and `onDownloading` callbacks each wrap their value in `Observable.just`, subscribe on an IO scheduler, observe on the main thread, and handle it in a `Consumer`. Success shows the "下载完成!" toast and continues to the share step. Progress only builds a local string. The types come from unclear local classes in the `unnamed` package, and the schedulers come from `getInstance()` singletons. The update dialog fragment is being moved to `io.reactivex` for the same pattern, so this file should use the same API rather than keep its own wrappers.

The simplest mapping keeps every chain's shape. `Observable.just` stays, `subscribeOn` takes `Schedulers.io()`, `observeOn` takes `AndroidSchedulers.mainThread()`, and the lambdas keep their `(Consumer<File>)` and `(Consumer<Integer>)` casts, now against `io.reactivex.functions.Consumer`. The lambda bodies stay as they are. I could drop the scheduler hop, but the comment says the chain delivers on the main thread so the toast and share chooser run there, and that is a behaviour question and outside a library swap.

Other things to check:
- The module probably needs the RxJava 2 and RxAndroid dependencies declared.
- Any remaining users of the old `unnamed` scheduler classes need a look before those classes are removed.
- A test should confirm that the toast and share step still run on the main thread after a successful download.